In the scene requester, the parameter that carries a scene's ordinal is misspelled "oridinal" in deleteScene, deleteSceneByPos and activateSceneByPos. The typo shows up in IDE hints and parameter tooltips. It makes the code harder to search and to read next to setOrdinal. The scene-item screen has the same kind of problem: it reuses "sn" for a scene name and uses "i" for the function mode. The wanted outcome is parameter and local names that say what they hold, with the behaviour of adding, editing, deleting and activating scenes left exactly as it is.

Today deleteScene, deleteSceneByPos and activateSceneByPos each take an int parameter spelled "oridinal". Each passes it straight to setOrdinal on the first DeleteItem of its cached request, which is deleteRequest or activeRequest. The misspelling is confined to the parameter name and its one use in each method. Java parameter names are not part of a method's signature, so I expect renaming them to "ordinal" to leave every caller compiling unchanged. That holds unless something probably reflects over parameter names, which would still need a look, though it seems unlikely. I am leaving the method names, the request-building logic, the pos handling and the choice of callback (the caller's listener, deleteCallback or activeCallback) alone.

The scene-item activity has the same readability issue. The "Func" extra lands in a variable named "i", which is then compared against 1 (add) and 2 (edit) and passed to the SceneItemPresenter constructor. In the save path, the trimmed scene name is held in "sn", even though the same screen also reads a real serial number from the "SN" extra. I will rename these to "func" and "name". I am choosing a pure rename, with no wider cleanup such as constants for the func values, so the change stays behaviour-neutral and easy to review. The existing comments already document the 1/2 meaning.

Edge cases do not change. pos stays -1 when func is neither value or when the extra is missing. The validation order of name, then image, then enabled actions is unchanged. Because nothing observable changes, a test should only confirm that the ordinal given to deleteScene or activateSceneByPos reaches the request item's ordinal. It should also confirm that saving with an empty trimmed name still shows the toast and does not call saveScene.